This activity still imports ClickTracker, TitleBar and BaseModelFragmentActivity from packages where the rest of the app no longer looks for them. Other screens resolve these from newer locations. It should use the same locations as everyone else so the module builds against a single copy of each class.

The activity hosts CatalogFragment, NoteFragment and VideoListFragment. It imports ClickTracker from com.obdera.accmobile.app.allcatch.click, TitleBar from com.obdera.baseui.activity.titlebar, and BaseModelFragmentActivity from com.telnofen.questionlibray.common. The other screens I'm touching use different paths: the login screens, PlayerMenuActivity and the home feed click listeners all pull ClickTracker from allcatch.track, TitleBar from baseui.activity.views, and PlayerMenuActivity gets BaseModelFragmentActivity from com.obdera.accmobile.app.ui. The click, tracker and titlebar/view variants are spread unevenly across files, which points to the same class having been referenced by several package names. This activity's base class also comes from a separate library package, so it may be bound to a different BaseModelFragmentActivity than its sibling activity.

I'll only repoint the imports and leave the class body as it is. That should work if the classes at the new paths keep the same names and the members this activity uses. I still need to check that, and in particular that the app.ui base class has the same abstract methods, for example its title bar hook. Other files outside this set probably need the same import changes. The main check is that the module compiles. A quick run of the player screen should then confirm the title bar shows and clicks are still tracked.